When the app is recreated while the two-button dialog is open, for example after rotating the screen or after the process is restored in the background, the dialog comes back blank: the title, message and button labels are lost. Pressing a button in that state can crash the app. The dialog should keep its text across recreation, and pressing a button should never crash.

DoubleButtonDialog builds its AlertDialog in onCreateDialog from the fields title, content, primary and second, plus a gravity value and a callback. These are probably set through a setter or builder before the dialog is shown. When the fragment manager recreates the DialogFragment, it uses the no-argument constructor, so all of those fields are null or zero. The button listeners then call callback.onPrimaryButtonClicked or onSecondButtonClicked directly on a null callback, and that crashes.

I'll save the string fields and gravity in onSaveInstanceState. In onCreateDialog, I'll restore them when savedInstanceState is non-null and before the builder runs. Moving everything into fragment arguments would also work, but that means changing how callers build the dialog, and I want to keep this fix inside the class. The callback cannot go into a Bundle, so after recreation it stays null. I'll guard both listeners so a click just dismisses the dialog without crashing. Rewiring the callback is the host's job and still needs a look. A test should recreate the fragment and check that the title, message and labels survive, and that clicking either button with no callback does not throw.